The search adapter for solve functions still resolves resources through the old `app.R` class. The rest of the module is moving to the real `com.evrito.erum.android.R` resource ids, so this adapter needs to compile against that class too. Rows should fail loudly if an expected view id is missing.

`SolveFunctionAdapter` builds each row by looking up `R.id.solve_function_no` and `R.id.solve_function_name` on the row view. It then fills in the number, which is the position in the filtered list plus one, and the name from `filteredModels`. Those ids come from `app.R`. The binding classes around it are switching from the helper ids in `app.res2` and `ViewFinder` to the package's real `R` and `ViewBindings`. So the adapter should import `com.evrito.erum.android.R` and stop relying on the old class. Whether `app.R` can be deleted outright still needs a check of other users.

With the real `R`, `findViewById` returns a platform-typed value. Assigning it to a non-null `TextView` already fails at the assignment, with a null-check error, if the id is missing. I'll add `!!` on both lookups to make it explicit that a layout missing either id fails right at the lookup. The numbering and filtering logic stays as it is. A test should check that rows still show position plus one after filtering, and that the names follow the filtered list.